Replies from the iMAP server that contain non-ASCII text, such as device or room names, can come out garbled or fail to parse. The client should turn the received reply into an XML document with every character exactly as the server sent it.

WallPadiMAPClient reads the reply as characters, probably through an InputStreamReader, and accumulates it up to </imap> in reply. Before parsing, it re-encodes that text to UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. A parser given raw bytes works out the encoding for itself, from a BOM or the XML declaration. If the server's declaration names an encoding other than UTF-8, those bytes are probably decoded a second time with the wrong charset. The result is mojibake, or an exception that leaves doc null. Even when the two happen to match, the round trip is wasted work.

Since the text is already decoded, I'll pass it as characters, wrapping reply.toString() in a StringReader inside an InputSource. The parser then uses the characters as they are and does not act on the declared encoding. I'm not parsing the socket bytes directly, because the loop that finds </imap> works on characters. I'm also not stripping the declaration, which would be brittle. The imports change to match. A test should feed a reply that has non-ASCII element text and a declaration naming a non-UTF-8 encoding, and check that the parsed values match the original string.